Several screen and pool classes are cluttered with pointless self-aliases, such as a local that just holds `this` and is then used for field access, or is declared and never used. They also carry redundant casts of `null`. This makes simple methods like `onBack` and the powerup description setup harder to read. Tidy these up across the affected classes without changing behaviour.

In PowerupInfoScreen, three methods declare a local `PowerupInfoScreen screen = this`. The method that sets up the selected powerup routes the `description` and `descriptionBox` assignments through that alias. `onBack` uses it to clear `powerupIcon`. In the key handler, the branches for keyCode 100 and 101 declare it and never use it before returning true. `onBack` also calls `Screen.setScreen((Screen) null)`. That cast only matters if `setScreen` is overloaded so that a bare null would be ambiguous. I need to check that there is just one single-argument overload before I drop it.

The fix is to access the fields directly and delete the unused locals. The 100/101 branches stay as they are and still return true. Nothing semantic changes. `this` is the same object as the alias, and the statement order stays the same: release the icon, null it, unpause, then set the screen. I'm applying the same cleanup to ShopScreen's `onBack` and BugHitPool's `updateAnim`, plus its `frames` initializer cast. There is no new behaviour to test. A compile check plus a quick look that back navigation still releases icons and returns true is enough.